TuanCollectionHelper still sends its favorite requests through the old RequestExecutor from the net package. The rest of the codebase is moving to RequestSender in netlibrary. This class should dispatch the same way, so that requests take one common path and the old executor can eventually be retired.

Right now TuanCollectionHelper.execute adds the request to pendingRequests and then hands it to RequestExecutor.execute. Other callers, such as CommentModerator, ObtainPointActivity, MyBalanceDetailActivity and the C2C collection code, are switching to RequestSender.send in com.valsaro.minebex.netlibrary. If this helper stays on the old executor, it keeps a second dispatch path alive, and the net package's executor can't be removed.

The fix is small. I swap the RequestExecutor import for RequestSender and call RequestSender.send(request) inside execute. Bookkeeping in pendingRequests stays as it is. BaseApiRequest and RequestListener still come from the net package, so I leave those imports alone. Some other files also rename listener callbacks to onError. I should check whether the listeners in addFavorite and the related methods override a failure callback that now needs renaming. I also need to confirm that RequestSender.send accepts a BaseApiRequest. A useful test checks that add and remove favorite still reach the sender and deliver results to their listeners.